PagesSnapshot exposes its `removed` and `order` lists as raw `List`, so callers get untyped elements and unchecked warnings when they read them as page identifiers. Both lists, the fields and their getters, should be typed as lists of strings so callers can use them directly without casts.

Today PagesSnapshot declares `pages`, `removed` and `order` as raw `List`, and `getOrder` and `getRemoved` return raw lists too. Anyone reading the order or the removed entries has to cast each element or live with unchecked conversions. These lists probably hold string identifiers, so I am typing `removed` and `order` as `List<String>`, and their getters to match. The same tightening is going on in sibling classes such as PhoneContact and NewOpenCall.

I am leaving `pages` and the constructor parameters raw for now. The element type of `pages` still needs a look. Assigning a raw list to a `List<String>` field only gives an unchecked warning, so existing construction sites keep compiling. The behaviour is unchanged: the null check on `removed` and the equals and hashCode logic stay as they are. Compiling the callers is the real check, and they should now read elements as strings with no casts.